When an HTML screen opens a link and no app handles the intent, the activity tries the browser. If no browser exists either, the app crashes. The screen should show a short "no app found" message instead. Separately, rotating or recreating the screen loses the activity's own saved state. Only the WebView history survives, so window and fragment state must be kept as well.

Right now the link handler calls startActivity and catches ActivityNotFoundException. Its fallback is IntentHelper.openInBrowser, which is not guarded. Probably that helper also calls startActivity, so on a device with no browser the second exception escapes and kills the activity. I'll wrap the fallback in its own try and catch ActivityNotFoundException there. On failure I'll show a short Toast using the existing no_app_found_to_open_url string. A toast fits better than a dialog because this is a best-effort link tap.

onSaveInstanceState writes only webView.saveState into the bundle and never calls super. That means the view hierarchy and fragment state are dropped. I'll call super first and then add the WebView state to the same bundle. onCreate passes that bundle to restoreState, so the extra keys from super should probably not disturb the history restore, though I'll check. The sibling HTML activities have the same two problems and need the same fix. A test should save instance state, assert the bundle contains "android:viewHierarchyState", and then confirm that after recreate the last page is still loaded.